At app start the session manager is never set up, so session and activity events go unhandled. As a result, the first-run guide never appears, the A/B tip-card flags are never refreshed from remote config, and widget-settings ad handling never runs. Session handling should start together with the rest of app startup.

Today AppStartup starts the Koin graph from di/AppModule and then calls AdsManager.getInstance().start(app), and nothing else. SessionManager exists, and its init(App) subscribes to SessionTracker's activity and session streams and creates the installation file. On the first run it probably calls UiState.onFirstInstall, and on session start it probably calls ABTestUnit.onSessionStart. Because nobody calls init, none of this happens. The fix is a single SessionManager.getInstance().init(app) call right after the ads start, plus an updated class doc.

I call it after AdsManager starts because handleActivityEvent calls AdsManager.setWidgetSettings, so ads should already be running. init has no guard against a second call, so each call subscribes again. Tests should check that a fresh install sets the pending guide flag exactly once, and that remote flags are copied into AppSettings at session start.